Opening a note longer than 400 characters in the TMO text editor crashes the screen. Setting the text throws because the box only holds 400 characters. Such notes should open in full and be editable. Nothing should be cut off and nothing should fail.

The constructor calls super with a fixed capacity of 400. When the note is not coming from CVS, it then reads the file with TextUtil.readTMO_UTF and passes the result straight to setString. If the file is longer than that capacity, setString throws and the editor never appears. The existing comment already records this limit. Raising the constant alone would only move the failure point. Truncating the note would silently lose data if the user then saves.

My plan is to widen the capacity just before setString. I'll take the larger of getMaxSize() and originalText.length(), so short notes keep the normal limit. One thing to check is that setMaxSize can itself fail or return a smaller value than requested on some devices. If it does, very large files may still throw, and I should look into whether that needs separate handling.

The fromCvs path skips this code, so it keeps the 400 limit. I need to check whether it loads text elsewhere that could also exceed it. Tests should open a note of exactly 400 characters and one well above that, and confirm the full text comes back unchanged.